The rating card binding still sets its title, date, subtitle and rating texts through the project's own `BindingAdapters` helper. The other generated bindings are moving to the standard data-binding text adapters. This one should move too, so the project has a single way to set text and the shared helper can eventually be retired.

Today `RatingCardBinding` imports `adapters.BindingAdapters` and, when `bindFlags` is non-zero, calls its `setText` for `titleView`, `dateView`, `subtitleView` and `ratingView`. In between, it loads the avatar through `ViewUtils.loadImage`. Sibling bindings such as `LineIndicatorBinding`, `IndicatorItemBinding`, `TermsEmailBinding`, `VerificationCodeBinding` and `ResumeItemBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. This class is one of the remaining callers of the custom helper. The simplest fix is to swap the import and the four call sites for `TextViewBindingAdapter.setText`. I'd rather do that than keep a local wrapper, because the custom adapter probably mirrors the library's behaviour anyway.

I only need `setText` here, so I avoid the signature differences the other files hit, namely the extra argument to `setTextWatcher` and `getText` versus `getTextString`. The point to verify is null handling. `dateOrEmpty` can be null, so a test should confirm that a null value still clears or leaves the view as before. It should also confirm that unchanged text does not re-trigger `setText`, since the library adapter probably skips equal text. I leave the avatar loading and the existing value-to-view mapping untouched; a test should pin that each view receives the same value as before.